The generated data-binding classes for the date tab, web view, DWebView, video player and add-goods dialog layouts still depend on the annotation package app.annotation3 and on a layout-id holder called resources. They call ViewDataBinding helpers named O and z, and they refer to layouts by names like dateTab that do not match the layout files. These classes should compile against the standard AndroidX annotations and the project's current layout-id holder. They should call the real inflate and bind helpers and point at the real layout resources, so the bindings build and inflate the right screens.

Today DateTabBinding and its siblings import NonNull and Nullable from app.annotation3 and take LayoutIds from a resources package. Both deprecated inflate overloads go through ViewDataBinding.O, passing LayoutIds.dateTab, and the deprecated bind overload goes through ViewDataBinding.z. These names are unclear and do not match the AndroidX binding API or the layout names. The fix is to import androidx.annotation.NonNull and Nullable and to take LayoutIds from res.ids. O becomes inflateInternal and z becomes bind, keeping the same argument order: inflater, layout, root, attachToRoot, component for inflation, and component, view, layout for binding.

The layout constant should be the resource name itself, item_data_tab, rather than a camel-case alias. Aliasing inside LayoutIds would only hide the mismatch again. The same renaming applies across the other bindings: webview_activity_layout for DWebViewBinding, system_webview_activity_layout for WebViewBinding, activity_video_player for VideoPlayerBinding, and dialog_add_goods_2_chu_chuang for DialogAddGoodsBinding. The ClassCastException comments should name the new constants so they stay accurate, because the cast still throws if the wrong binding type comes back.

Other generated bindings in the project probably need the same treatment, and res.ids.LayoutIds must actually declare these constants. A check should inflate each binding through the deprecated overloads and confirm it returns the expected type without a cast failure. It should also confirm that bind(view, component) on an inflated view of each layout succeeds.